A teacher's page currently shows only that teacher's course list. It should instead show tabs for the teacher's courses, store items and drive courses. Buying a course from the first tab with a coupon must still open the payment sheet and check the coupon.

Right now TeacherDetailsActivity hosts a TeacherCourseFragment directly when savedInstanceState is null, passing the "id" extra. So the screen can only show the plain course list, and the store and drive courses have no place on it. I want the activity to host CourseTabsFragment, built with the same id, and keep TeacherCourseFragment as its first tab. That way the existing adapters, the coupon sheet and the DiscountActionView wiring in the activity stay as they are. The alternative is to add more views beside the current fragment, but that would crowd the activity. The import and the class Javadoc need updating to match.

The screen test teacherCoursesBuyWithCoupon asserts the hosted fragment type, so it has to expect CourseTabsFragment now. The rest of the test should pass without edits. It still looks up R.id.course_list, clicks the first holder's courseButton, and checks the coupon. That pins down the key point: the first tab's course list is built and visible when the activity opens.